The big class of prayer-time lookup tables still carries leftover separator comments of the form "// ---- joined from PrayerTimeTables62.N.java ----" at each point where one stretch of fill methods ends and the next begins. They refer to source files that no longer exist as separate units, so they mislead anyone reading or searching the code, and they clutter diffs. Please remove these stale markers throughout the class. The tables, fill methods and their behaviour must stay exactly as they are. Only the noise should go.

The class holds many static lookup maps of prayer times keyed by a day-and-month string, such as sunriseTimes2, sunriseTimes3, dhuhrTimes, dhuhrTimes2, maghribTimes and timesK. A long run of fill methods populates them, one month of one table per method. Between these runs there is a one-line comment naming a file, running from PrayerTimeTables62.2.java through PrayerTimeTables62.15.java. The class is one abstract type now, so those names point to nothing a reader can open. Someone grepping for those filenames would find these comments and go looking for files that are not there.

The fix is to delete each of those marker lines and leave everything else alone. I considered replacing them with section headings, but each stretch already starts with its own descriptive comment or Javadoc, for example "Daily time tables, keyed by "day:month"" or "Holds the prayer time maps". A new heading would repeat those. I also considered merging the duplicated descriptive blocks into one class-level comment. That would be a much larger editorial change, and it could blur which fill methods each block describes, so I am leaving it for later.

I have to be careful to touch only the comment lines. Blank lines around them can stay, even where that leaves two or three empty lines together. Collapsing those is cosmetic and not worth the review noise in a file this size. No code statement such as a put call, a method call like fillMorningTableDec or fillAsrSeptember2, or a closing brace may move. Some of the surrounding code uses odd indentation; the maghribTimes.put lines, for instance, start at column zero. I am not reformatting any of that either.

The marker strings should match only this literal pattern. I will check that nothing else in the class starts with "// ---- joined from", so that no real comment is caught. I will also check that no marker sits inside a string literal or a Javadoc block, where removing it would change text instead of dropping a comment. The markers I am removing are all standalone line comments between methods.

No other file changes with this one, but similar markers may be left in sibling table classes. Those still need a look so the cleanup is consistent. A build script or tooling might also reference the old part filenames, and that deserves a quick search. Nothing should depend on comments, though.

Since only comments go away, the compiled class is unchanged in behaviour. The main proof is that the project still compiles. A test that already loads the tables and checks a few known entries would pin this down: sunriseTimes3 at "31:08" should give "06:14 AM", dhuhrTimes at "31:12" should give "12:45 PM", and maghribTimes at "31:01" should give "06:29 PM". The same test should also confirm that the entry count of each map stays the same before and after. A simple search of the source for "joined from" returning nothing confirms the cleanup itself.